The reservation screen test carries its own cleanup for the screens it opens. It keeps them in static fields and, after every test, zeroes the code button's countdown, destroys the success page and then waits more than a second for a last tick to pass. It also builds the success page by hand, not through the shared way other tests follow from one screen to the next. This makes each test slower and harder to read, and it differs from its sibling tests. The test should open and follow screens like the others do, with no per-test wait or static state, and still check the same reservation flow.

Right now `openReserve` stores the opened `TreatmentReserveActivity` in a static `opened` field. The success test idles the main looper until the reserve screen has started something. It then builds `CreateQuestionSuccessfullyActivity` itself with `Robolectric.buildActivity(...).setup()` and keeps the controller in a static `success`. The `@After` method `stopCountdowns` sets `opened.time = 0` and drives the success controller through pause, stop and destroy, so that its `onDestroy` stops the timer. Then it idles until 1100 ms of wall-clock time have passed. Every test in the class pays that wait, whether it opens those screens or not.

The reason for all this is the comment's worry that countdown ticks leak into the next test. Every other hop in the file, from detail to reserve and from success to `MyTreatmentProjectListActivity`, already goes through `TestApp.follow`. So I want the success page opened the same way, and I want to drop the static fields, the `@After` method and the imports that only they use: `After`, `Robolectric` and `ActivityController`. `openReserve` just returns the followed activity.

The risk is the thing the old cleanup guarded against. If `TestApp.follow` or the `TestApp.Backend` rule does not already leave the app in a state where a stray tick from the code button or the success timer is harmless, a later test could see a late toast or a started activity. I still need to look at `TestApp.follow` to confirm two things. First, that it waits for the started activity the way the removed `idleUntil` on `peekNextStartedActivity` did. Second, that whatever it creates is torn down or isolated between tests. I also need to check that the success page's timer cannot fire the jump to its next screen before the test clicks `text_right`.

The tests should keep asserting what they assert now. The success page should show "创建预约成功", and its right-hand button should lead to the user's treatment project list. I would run the whole class, and the tests around it, in one go and in varying order. No test should see a leftover toast or a dialog from an earlier countdown.